Fields and locals that hold a coroutine scope in the messaging package are typed as CoroutineScope2, an unclear local type, not the standard kotlinx.coroutines CoroutineScope. That hides what the field really is and makes interop with coroutine APIs awkward. Scope-holding members should use the library's CoroutineScope type consistently across the package.

In HatchRemoteFileCache the scope field is declared as CoroutineScope2. The eviction path reads it into a local of the same type when it wins the tryClaim on scheduled, then hands it to CoroutineLauncher2.launch along with a LaunchBlock and subscribes a SwitchContinuation. The same CoroutineScope2 type appears on fields in many sibling classes, such as TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder, and in a cast in FlowEmitter. I want all of these to name kotlinx.coroutines.CoroutineScope directly. A per-file import is enough, since each file lives in app.messaging. Fully qualified names would add noise at every use.

The launch call in this file has to accept the retyped local. CoroutineLauncher2.launch probably needs its parameter type checked or changed to match, along with any other helpers that take CoroutineScope2, for example ContextRunner.cancelScope. Whether CoroutineScope2 can then be deleted still needs a look. Behaviour should not change. The build compiling cleanly and the existing eviction scheduling still launching exactly once per claim are what matter to verify.